When a ViewPagerIndicator has no items (itemCount of 0 or less), its measured width comes out wrong. With zero items it still reserves room for the selected indicator minus one spacing and item width, which can leave a stray width or a negative one. The empty indicator should measure to just its horizontal padding, so layouts with an empty pager stay sane.

Right now onMeasure ignores the requested spec. It sets the width to getIndicatorWidth(true) plus (spacing + getIndicatorWidth(false)) times (itemCount - 1), plus start and end padding. That formula only makes sense for at least one item. At itemCount 0 the multiplier is -1, so the width becomes the selected width minus spacing and the unselected width. That can be a small leftover or a negative content width. A negative itemCount makes it more negative still. I'll guard the content term so it applies only when itemCount > 0 and is 0 otherwise, leaving padding alone. I'd rather not clamp with Math.max(0, …): a clamp would still report leftover width at itemCount 0 when the selected item is wider than spacing plus the unselected width. The height calculation stays as it is, and I'll update the doc comment to describe the empty case.

A test should check that with itemCount 0, and also with a negative count, the measured width equals paddingStart + paddingEnd. With 3 items of width 30 and spacing 20 it should still be 130 plus padding. For a single item, the width should be exactly the selected indicator width plus padding.